When an add from a search result gets its server response, the app wipes the whole offline queue. That means the cart table and the in-memory list of pending items are both cleared. Any item the user added while offline, and that was queued ahead of this add, is silently lost and never reaches the server. Only the entry this response belongs to should leave the queue. Earlier offline adds should stay until they are actually sent.

Today the success handler in SearchResultFragment runs on the disk executor and calls deleteAll on the offline table. After that it clears Constant.offlineItem. ProductListFragment does the same with cartDao().deleteAll() and AppState.recentPurchasesList.clear(). Both handlers treat one successful response as proof that the whole queue went out, which is wrong when several adds are pending. The fix is to take the entry at pendingPos before the executor runs, since the list can change by the time the background task executes. Then I delete just that entry from the table and remove that same object from the in-memory list. Removing by object rather than by index keeps it right even if the list shifts. I considered keeping deleteAll and re-inserting the rest, but that is more code and easy to get wrong. I should still check that pendingPos really points at the entry this response answers, and that the DAO delete matches rows by primary key.

The test seeds the cart table with one queued "Add" for item code "1004", "Toor Dal", and points AppState.recentPurchasesList at it. It then adds "Basmati Rice" from a search and waits until that item has a "u-" uuid and the dialog has closed. After that it reads the table back on the disk executor. Both the stored rows and recentPurchasesList must still hold exactly "1004", which shows the earlier add survives and only the answered entry is gone.